The PayRo payment result screen and its sibling payment screens (the Mini RO result, the PayRo inquiry and the PayRo history detail) name the same on-screen elements differently: the customer number, package name, total, status text and close button each carry a different ID from screen to screen. The layouts are being brought to one shared naming so these screens look and read alike and are easier to maintain together. The PayRo result activity has to keep filling the same values and behaving exactly as it does now once its layout uses the aligned names.

Today the activity reads the scan and inquiry responses and fills the view binding. It puts the MSISDN into tvMsisdn, the product name into tvProductName, the formatted amount into tvAmount and the transaction id into tvTrxId. It sets ivStatus and tvStatus from the status, where "SUCCESS" shows the waiting-payment string and anything else shows statusMessage. btnBack calls onBackPressed. Then, depending on paymentType, it sets tvInfo and writes a wallet label into tvPaymentMethod, opening the payment URL for DANA always and for ShopeePay and GO-PAY only on success.

The need comes from the layout side. The result and inquiry layouts are being moved to one common set of view IDs, and the Mini RO result, inquiry and detail-history activities are being moved to match. Because the binding class derives its property names from the layout IDs, this activity stops compiling as soon as its layout uses the new IDs. The names I move to are the ones the sibling screens now share: tvCustomerNumber, tvPackageName, tvTotalPayment, tvStatusTrx, plus tvPaymentType for the wallet label and btnClose for the dismiss button. tvTrxId, ivStatus, tvInfo and btnHome already fit the shared naming, so they stay as they are.

I could leave the old IDs in this layout and change only the other screens. That defeats the point of the alignment and keeps two vocabularies for identical rows. I could also add aliases, but layouts can't alias IDs cleanly and duplicated views would be worse. A straight rename at each call site is the smallest change, and it leaves the logic untouched.

Nothing about behaviour should move. The status branch, the default OVO info text, the per-wallet info strings, the URL-opening rules and the decoded-URL handling for ShopeePay all stay the same. btnClose keeps the onBackPressed handler that btnBack had, so the button's label or icon in the layout probably still needs a look to confirm it reads as a close action. Still to check: whether any other code, test or data-binding expression in XML refers to the old IDs of this layout (tvMsisdn, tvProductName, tvAmount, tvStatus, tvPaymentMethod, btnBack). The compiler will flag Kotlin references but not string lookups or espresso matchers by resource name.

A test should pin down that after launch with a given scan response, status and payment type, the customer number, package name, total (formatted through transaction_amount), transaction id, status text and payment-type label appear in the renamed views. The close button should still finish the screen like back does. DANA should open its URL whatever the status, and GO-PAY should open its URL only on "SUCCESS", matched case-insensitively.